Several core classes, including WebViewActivity, decode their byte tables one byte at a time through helpers borrowed from unrelated classes, such as a static method on Paho's MqttService. This ties core code to the MQTT library for no real reason. Byte decoding should use one shared core helper, with the same decoded output as today.

In WebViewActivity, the loop that fills `decoded` from `source` up to `keyLength` calls `MqttService.p` on each byte. That is the only reason this class imports `org.eclipse.paho.android.service.MqttService`. NotificationHelper and ICInAppNotificationManager have the same loop with the same import. PermissionHelper calls `PermissionRequester.decodeByte` instead, which simply returns its input. So one small operation lives in two unrelated places. I want a single `ByteTransform.apply` in a core codec package, and every call site should use it. That lets the Paho import go away, and it lets `decodeByte` be deleted from PermissionRequester.

The main risk is behaviour drift. The new helper has to give exactly what `MqttService.p` and `decodeByte` give today. I still need to check what `p` actually does before I assume it is an identity like `decodeByte`. The loop bounds, the null checks around `table`, and the reassignment of the decoded array all stay as they are. A test should run the new helper over all 256 byte values, including negative ones, and compare each result with the old helpers. I also need to search for any other callers of `p` or `decodeByte`.